UiHelper.reportConfigError no longer compiles. It calls ConfigHelper.notifyError, but ConfigHelper's error-reporting entry point is now named reportError. Config parse failures should still reach the SceneCallback as a SenceConfigParseException that carries the failing label id, with no change in behaviour for callers.

Today reportConfigError wraps labelId in a SenceConfigParseException and passes it, with the callback, to ConfigHelper.notifyError. ConfigHelper has been reworked. Judging by the Java-side cast now needed on cachedBoostList, it is probably Kotlin now, and its error hook is exposed as reportError. The old call is left dangling. I still need to confirm that reportError takes the callback first and the exception second, as notifyError did, and that it is callable statically from Java, for example as a companion or object member marked @JvmStatic.

I could add a notifyError alias back into ConfigHelper. That would keep two names for one thing, so I point this one-line wrapper at the new name instead. Other callers of notifyError probably need the same rename, so I should search the project. The refresh task that reads cachedBoostList already gets its own cast. A test should check that reportConfigError delivers exactly one error to the callback and that the error is a SenceConfigParseException built from the given labelId.